The section adapter behind the side menu is hard to read and easy to break. A private method named like a boolean getter, isNewVersion, returns nothing, and shares its name with the field it sets. Two sorting routines keep the selected item's rzr in a one-letter variable. The push-notification switches pass the preference keys "best" and "bestWeek" as raw strings in several places. I want this cleaned up with no change in behaviour. Existing users must keep their stored notification settings, and the update row must still reflect the stored version.

In the constructor, SectionAdapter calls a private void method, isNewVersion(). That method reads "current_version" from DataStoreEditor, defaulting to -1. It resets the boolean field isNewVersion to false and only looks further when the stored value is above zero. So a method and a field share one name, and the method sounds like a predicate but returns nothing and mutates state. A reader who sees the bare call in the constructor could easily take it for a discarded query. I'll rename the method to checkNewVersion, which says it computes and stores a result. The field keeps its name, since other code in the adapter probably reads it. The method is private and, from what I can tell, only called from the constructor, but I'll search the class to make sure nothing else calls it.

Two sorting routines do the same thing. Each captures the rzr of the item at selectedPosition into a local called s. It then sorts mItems, with the app's own non-zero-type rows staying first in a stable order. Finally it walks the list and flags every item whose rzr matches s, ignoring case, as selected, keeping the last match's index. The variable s carries the whole point of the step: it is what lets the selection survive the reorder. Naming it selectedRzr makes that readable. The logic itself, including the early return when selectedPosition is at or beyond mItems.size(), stays exactly as it is.

The menu view holder reads two switch states from PushHelper using the literals "best" and "bestWeek". Each toggle listener passes the same literals again to enabled and setChangedByUser. That is six occurrences of two strings, and one typo in any of them would quietly write to a different preference. I want named constants on PushHelper, KEY_DAY and KEY_WEEK, so the adapter and the helper agree by reference instead of by spelling. PushHelper needs a look to see whether such constants already exist; if not, I'll add them there. I prefer them on PushHelper over a private copy in the adapter because PushHelper owns the preference storage, and other callers elsewhere that use these strings can probably switch to the same constants.

The main edge case is the constant values. KEY_DAY must be exactly "best" and KEY_WEEK exactly "bestWeek". Anything else would make existing installs read the wrong preference, so the switches would come up unchecked and the user's choice would be lost. I'm not touching the known quirks the comments describe. Switch states are read only when the holder is created, and setting the listeners after the setChecked calls means the initial state doesn't fire them. Both behave the same as before.

Sibling files get the same treatment as part of this cleanup. In WeakImagesAdapter, mWidthDisplay becomes a local widthDisplay and mCallback becomes callback, and the magic sync status 2 becomes a named constant on ImgObj. In MenuFragment the misspelled receiver field and the oddly named root layout field are renamed. In ImageGridFragment, getInstance gets real parameter names. None of these should change behaviour either.

A test should pin down that PushHelper's day and week keys equal "best" and "bestWeek". It should check that a preference stored under the old literal is still read as enabled through the adapter's switch. It should check that checkNewVersion leaves isNewVersion false for a stored -1 or 0. It should also check that after either sort the item with the previously selected rzr is the one flagged as selected.